The device-adding fragments, this YQ gateway first-step screen among them, still extend the old support fragment base and use its hooks and activity reference. The project is moving to the stack-based fragment/activity base, with its own names for the layout-id hook, the status-bar padding hook and the host activity reference. This screen has to move with it so it builds against the new base. Nothing the user sees should change: same back button, same step text and image, same "扫描添加" button, and the same reuse-or-create handling of the waiting screen.

Right now YQGatewayAddTip1Fragment extends BaseSupportFragment. It overrides getLayoutResID and getFullscreenPaddingLayout, and it reaches its host through _mActivity in three places. The title's back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. initData reads the "type" extra from _mActivity's intent, and the value goes unused. The next button asks the activity for an existing YQGatewayAddWaitingFragment through findFragment and creates a new one only when none is found.

The base classes are being replaced by BaseStackFragment and BaseStackActivity. Their overridable hooks are getLayoutId and getStatusBarPaddingView, and the host reference is fragmentManager. The sibling fragments (YQGatewayAddWaitingFragment, ZTGatewayAddTip1Fragment, LSLockAddTip1Fragment) are getting the same mechanical migration, so I follow their pattern exactly. I keep casting fragmentManager to BaseStackActivity for onBackPressedSupport and findFragment, and call getIntent on it directly. I don't rewrite the back handling or the fragment lookup in some other way. Doing that would make this screen behave differently from its siblings, and keeping the same call shapes keeps the change reviewable.

The name fragmentManager is unclear for something that gets cast to an activity and has getIntent called on it. Still, that is how the new base exposes the host, and the siblings use it the same way, so I go with it. The unused "type" read stays, because the comment explains that the waiting fragment reads the intent itself. The override annotations need a careful look. If the new base doesn't declare getStatusBarPaddingView with protected visibility, or getLayoutId as a public or protected int method, the build fails. That failure is actually useful, because it catches a hook name that is misspelled.

Other fragments in this add-device flow that still use the old base need the same treatment. Any imports of the old preference or toast utilities would move to their new packages, as the waiting fragment shows. To check the result, opening this screen should show the right layout and have the title padded under the status bar. Back should pop the stack. "扫描添加" should reuse an existing waiting fragment if there is one, and otherwise push a new one.